Navigation and screen lookups across the UI are written with bare integers, such as selectItem(8, ...), getScreen(15) and getFragment(7). In the navigation drawer, checks like "position == 23" or "mCurrentFragmentId == 4" decide which screen gets special handling, but nothing says which screen each number means. The comments next to them have to repeat the meaning, and often fail to. That makes the code hard to read and easy to break when the resolver's ids change. I want every screen and fragment id referred to by a meaningful name tied to the screen resolver, with behaviour unchanged.

Today NavigationDrawerFragment compares positions and mCurrentFragmentId against literal numbers. Position 23 is handled in onMenuItemSelected by closing the drawer and calling InviteBannerHelper.onInviteBarClicked. In selectItem, re-selecting the current item returns early unless the position is 7, and if the current item is 6 it also sends the "intent_contact_view_count" broadcast. onDrawerOpened calls notifyDataSetChanged only while id 4 is current. In the fragment-change callback, ids 3 and 2 get an empty title, and ids 10 and 12 force setActionBar(true). The comments explain these numbers only as "item 7" or "id 4", so a reader has to go to the resolver to learn what they are.

The cause is simple: the resolver hands out screens by integer id, and each caller hard-codes the number it needs. The same ids turn up in many fragments. Credits is 8 in HomeScreenFragment, MessagesExFragment and the recent-calls fragment. New-contact activity is 15 in ContactsFragment and DialPadFragment. Settings is 17 in AppearanceFragment and HomeScreenFragment. Other lookups use 7, 16, 20 and 21. One wrong digit quietly opens the wrong screen.

I'll put named public static int constants on DefaultScreenResolver, such as ID_SUB_CONTACTS_FRAGMENT, ID_CONTACTS_FRAGMENT, ID_RECENT_FRAGMENT, ID_DIALPAD_FRAGMENT, ID_HOME_SCREEN_FRAGMENT, ID_MYPROFILE_FRAGMENT, ID_INCALL_FRAGMENT, ID_CREDITS_FRAGMENT, ID_GET_FREE_CREDIT, ID_NEW_CONTACT_ACTIVITY, ID_EDIT_CONTACT_ACTIVITY, ID_SETTING_ACTIVITY, ID_HOME_EDIT_GROUP_ACTIVITY and ID_SUB_HOME_EDIT_GROUP_FRAGMENT. Callers then reference those. I'm placing them on the concrete resolver rather than IScreenResolver, or in a separate constants class or enum, because the default resolver is what defines the id-to-screen mapping. Some callers already create a DefaultScreenResolver directly. An enum would mean changing the int signatures of getScreen, getFragment and selectItem, and whatever implements IScreenResolver, which is far more churn than this cleanup needs.

The main edge case is keeping every value exactly as it is. Each constant has to equal the literal it replaces: ID_GET_FREE_CREDIT must be 23, ID_SUB_CONTACTS_FRAGMENT 7, ID_CONTACTS_FRAGMENT 6, ID_RECENT_FRAGMENT 4, dial pad 3, home 2, my profile 10, in-call 12, and so on. Otherwise drawer behaviour shifts without any error. The names must also match what the resolver really returns for each id. HomeEditGroupFragment casts the result of getFragment(21) to SubHomeEditGroupFragment, so that mapping has to stay intact. Every file that gets a constant needs the DefaultScreenResolver import. I'll rewrite the drawer comments in terms of screen names instead of numbers. The rest of the project probably has more literal ids, in MainActivity and elsewhere, which I still need to search for and convert the same way.

For tests, I'd assert the numeric value of each constant so a later renumbering breaks loudly. I'd also check that getFragment and getScreen on DefaultScreenResolver return the expected classes for those constants, for example that ID_SUB_HOME_EDIT_GROUP_FRAGMENT yields a SubHomeEditGroupFragment. Drawer behaviour should also be pinned down. Re-selecting the contacts screen should send the broadcast. Re-selecting the sub-contacts screen should reload it. The invite position should open the invite flow instead of switching fragments.